The touch listener for the attachment buttons picks which button was pressed by comparing the view ID against hard-coded numeric literals. These numbers only match the resource IDs the build happens to assign now. As soon as a layout or resource is added or reordered, the IDs shift and the listener silently stops recognising the download, save, show, cancel and preview buttons, so their pressed-colour feedback breaks. The listener should identify each button by its named resource ID and stay correct across resource changes.

Right now AttachmentTouchListener switches on v.getId() using bare integers such as 2131231153 and 2131230865. Before the switch, it pulls the Attachment from the view tag. On an action code of 1 (ACTION_UP) it sets the matching button's text colour to Color.GRAY, and it handles action code 0 separately. The integers say nothing about which button they mean. They are also tied to one particular generated R class, so the mapping is fragile and hard to review.

I'll replace each literal with the matching R.id constant and import com.c35.mtd.pushmail.R. The constants are attachment_download, compress_item_download, attachment_save, attachment_show, attachment_cancel and attachment_preview. I need to check these names against the layout XML so that each one is the view wired to the same button field the case body already touches: downloadButton, saveButton, viewButton, cancelButton and previewButton. The first case's body still needs a look. These names also need to exist as IDs in the resources, which probably means the layouts declare them or have to be updated. A switch on R.id values compiles as long as the app module's R fields are final, which holds for a non-library module. If this code ever moves into a library module, it would need if/else instead.

The case bodies and the action-code handling stay the same. A test should inflate the attachment layout, send ACTION_DOWN and ACTION_UP events to each button, and check that the text colour changes, so that an ID mismatch gets caught.